Changing a plan's cover in the journal editor does not reliably stick. The newly picked photo is uploaded and saved to the plan, but closing the editor afterward can reset the plan's cover to what it was before. Once a user picks a new cover, it should remain the plan's cover after they leave the editor. Otherwise the choice they just made is silently thrown away.

The flow is this. Tapping pull_zoom_image opens the photo picker. The result arrives with the PhotoPickActivity.RESULT_EXTRA_PICKED_PHOTOS list, and after an upload the plan's cover_name becomes a "usercover_" name. When the activity finishes, its teardown probably writes back the plan state it loaded at startup, or something else from earlier, and that clobbers the stored cover. I still need to read the finish, onPause and onDestroy path to find exactly where the stale value is written. The fix belongs there, in the editor. Adding a re-save after the upload would only move the race. The editor's in-memory plan should take in the new cover as soon as the upload succeeds, or the exit-time save should leave cover_name alone.

The test has to run the real path. It grants READ_EXTERNAL_STORAGE and fakes a connected Wi-Fi network, because the upload probably checks both. It clicks the cover and writes a small PNG into the cache dir for the picker result. Then it uses TestBackend.waitFor until PlanService reports a cover_name starting with "usercover_". I want the exact name the backend produced, not just the prefix, so I capture it. Next the test finishes the activity and asserts the stored cover_name still equals that captured value. That check pins down the regression precisely, with no dependence on how the name is generated.